When the full-screen player activity is recreated, for example after a configuration change, it ends up with a second player fragment stacked in the same container. Two players then exist at once. Also, closing the player may not hand its result back to the caller. A recreated player should keep exactly one player, and closing it should always deliver its result code and data.

Right now onCreate always builds a new FullPlayerFragment with FullPlayerFragment.create and adds it to R.id.fragment_content. When the system recreates the activity, the fragment manager has already restored the old fragment into that container. The extra add puts a second one beside it, so the container holds two child views and the manager holds two fragments. The fix I'd pick is to look in the fragment manager for a fragment already in R.id.fragment_content. If one is there, I reuse it as mFragment, and I only create and add a new one when nothing is found. A savedInstanceState null check would stop the duplicate too. But it would leave mFragment null on recreation, and onFinish relies on mFragment to build the result, so reusing the found fragment covers both needs. I keep commitAllowingStateLoss and its comment.

In onFinish, super.onBackPressed() runs before setResult. The activity probably begins finishing at that point, so the result set afterwards can be missed, which is why I move setResult ahead of it. The isOtherVideo handling after it stays as it is. A test should recreate the player activity, then check that the container has one child and the fragment manager lists one fragment.